The UI-driven tests have no common place for their basic steps. Running code on the event thread, polling until a condition holds, waiting for a window, finding a component and clicking a button by its label all live as private-looking static helpers inside the grid export test. The import test reaches into that class to borrow them. When a wait times out, the only message is "timed out", with no hint of what was awaited or which dialog was in the way. I want these steps shared by all such tests, with failures that say what was awaited and what dialogs are showing.

Today GridExportTest carries five static helpers. `edt` wraps a Callable in `SwingUtilities.invokeAndWait` and rethrows any exception it caught. `waitFor` runs a Boolean check through `edt` up to 200 times with a 50 ms sleep between tries, then throws a bare AssertionError("timed out"). `waitWindow` polls `Window.getWindows()` for a showing window that matches a predicate. `find` walks a container tree depth first and also descends into a JMenu's popup menu. `click` waits until a button with the given text is enabled and showing, then clicks it on the event thread. ImportTest calls all of these as `GridExportTest.edt`, `GridExportTest.find` and so on, so one test class quietly serves as a library for another.

The problem has two parts. One is placement: the helpers belong with the generic steps in `oracle.dbtools.test.Gui`, whose own comment says it holds the steps that drive the program as a user does. The other is quality. `edt` always goes through `invokeAndWait`, so calling it from the event thread fails rather than just running the call. The ten-second cap and the message-free failure make slow or blocked runs hard to diagnose.

So I am building the shared versions in Gui and switching both tests over. `Gui.onEdt` runs the call directly when already on the event thread, and otherwise behaves like the old `edt`. There is also a Runnable overload. `Gui.until` waits up to 60 s. It accepts any value that is neither null nor false and returns it. On time-out it names what was awaited and adds the texts of the dialogs showing. GridExportTest calls it with just a Callable, so Gui needs an overload without the description; I still need to check that it exists. Window lookup becomes `Gui.window(Window.class, x -> x instanceof WizardDialog)`, and finding and clicking become `Gui.find` and `Gui.click`. I could keep thin forwarding methods in GridExportTest instead. But that would leave the cross-test dependency in place, so I am deleting the helpers outright. `comboHas` stays in GridExportTest, because it is specific to that test.

The edge cases matter. The shared `find` must keep the old behaviour of descending into a JMenu's popup. Otherwise menu items under a submenu disappear, and the "Export..." lookup on the grid's context menu could return null. The shared `click` must still wait for the button to be enabled and showing before it clicks. Otherwise "Next >" could be pressed while the wizard page is still building. I need to confirm both in Gui. The Export click itself stays on `SwingUtilities.invokeLater`, because the wizard it opens is modal and would block the caller. Returning null from the block passed to `Gui.onEdt` is fine, because that block is only there for its side effects.

Beyond this file, every `GridExportTest.` reference in ImportTest has to move to Gui, and any other test that borrowed these helpers must move too; a search should find them. Once the helpers are gone, the imports they alone used here (AbstractButton, Predicate, Callable, AtomicReference, Component, Container) should be checked and dropped if nothing else needs them.

The tests themselves pin the behaviour. GridExportTest still exports two rows through the grid's context menu and the wizard, and asserts the exact CSV text, including the quoted "R&D, Labs". The ImportTest wizard flow still has to reach the summary and find the new table name. If both pass with only the helpers changed, the move preserved behaviour. A deliberately failing wait should now report its description and the texts of any open dialogs.